The singleton accessors on DataSaver and many sibling bridge classes are called getInitializationError(), and DataUploader's method that kicks off an upload has the same name. The name misleads readers and callers. Accessors and the upload trigger should have names that say what they do.

Right now DataSaver.getInitializationError() is a static synchronized method that just returns SingletonHolder.INSTANCE. Its own doc comment says it hands back the shared instance, so the name is the only thing wrong with it. Inside saveData's result handling, a save that returns a body and no error builds a DataUploader and calls getInitializationError() on it. That is really an instance method that returns early when the "action_bpb_data_start_upload" task already exists and otherwise starts the upload. The name suggests a getter whose result gets thrown away. That is how the call reads today, and someone could drop it as dead code.

I am renaming the accessor to getInstance(), which matches the convention other singletons here already use, such as UnprocessedMessagesManager and MigrationBridge. The DataUploader method becomes startUpload(). I keep the condition that guards the upload and the optional callback exactly as they are. It is a pure rename. Every caller has to follow, including CommonSDK, the BluePostBoxBridge classes, AttachmentReceiver, and others that probably exist elsewhere. Any leftover getInitializationError() call breaks compilation, so the build flags what I miss. A test should check that getInstance() returns the same object on repeated calls. It should also check that a successful save with a body triggers startUpload() once, and that a second start while the task is pending does nothing.